The AI reply views (logistics, often-buy, order, discount, goods price and others) each name the same lifecycle steps differently: loading data, drawing the result, reporting whether a result exists, hiding step views before replay and signalling that the reveal has finished. They also attach their layouts to different container fields. The shared base reply view now has one lifecycle contract and one content container, so these views no longer compile or plug into it. Each view should implement that shared contract and keep its current behaviour: the same queries, messages, step animations and click handling.

Today LogisticsReplyView overrides queryData, bindView, hasResult and hideStepViews, and calls onStepsFinished when its step animation ends. It inflates its layout into rootBinding.llContainer. The sibling views use other names for the same hooks: requestData or reload for loading, inflateView or initView for drawing, hideViews or hideTypeButtons for resetting, and onReplyShown or notifyReplyFinished for completion. Some inflate into baseBinding.contentLayout instead. The base class now exposes a single set: loadData, showResult, hasContent, onReset and markFinished, with the content container at binding.menuLayout. Every subclass has to move to those names, or its overrides will not match.

The mapping is mechanical, and I keep each method body as it is. For example, loadData in LogisticsReplyView still calls ApiRequests.queryTrajectory and its callback only stores results. showResult still inflates once and guards on binding == null. hasContent still returns status != 0. onReset still checks binding for null, because it can run before anything is inflated. Each subclass declares its own binding field, which hides the base one, so I reach the container with super.binding.menuLayout. The typing widget's methods are renamed as well: typeText becomes typeString and typeRichText becomes typeSpannable. The divider decoration now comes from app.mall.core.widget as DividerDecoration, with the same constructor arguments.

LogisticsReplyView needs one extra step. It already has a public final showResult that reveals the trajectory list when the query link is clicked, and that signature would clash with the base hook of the same name. I rename it to showLogisticsResult and point onQueryLinkClick at it. I considered giving the base hook a different name only in this class, but that defeats the point of a single contract. The panel it makes visible is now binding.llRoot rather than llResult. That probably means the view_ai_reply_logistics layout changes with it, and I still need to check the id. The comment on that method relies on status being 1 so that index 0 exists, and that assumption does not change.

Some comments still mention bindView and inflateView. They now describe hooks that no longer carry those names, so they are worth tidying but do not affect behaviour. Other reply views and the base class change in the same effort, and every caller of the old names, such as the chat list that drives these views, needs a look so nothing still calls queryData or hideStepViews.

A test should pin down the lifecycle through the new hooks. hasContent is false until loadData's callback sets status, and it is true after both success and failure. Calling onReset before showResult must not throw. Calling showResult twice inflates only once. The step sequence ends with exactly one markFinished call after the last step. Clicking the query link makes llRoot visible and selects position 0.